The ACCS connection flag on AccsStatusReceiver is exposed as ACCSSTATUS, a constant-style name for what is mutable runtime state. That name hides that the value changes. It should get a clear, conventional field name, and every reader should be updated so the project still builds and reports the same 1/0 status.

In ArtistPlazaActivity, two places read the static boolean AccsStatusReceiver.ACCSSTATUS. In onCall it is mapped to a net string of "1" or "0" for tracking. In checkRongCloudAndAccs it sets accsStatus, which is reported alongside the RongCloud status code. The field is mutable state that the receiver presumably flips as the connection comes and goes, yet its all-caps name makes it read like a constant. I'm renaming it to connected on the receiver, which needs its own edit. Adding a getter would be tidier, but every current caller reads the field directly, so a plain rename keeps the change small and mechanical.

The logic here stays exactly the same. Only the identifier each branch reads changes, and the true/false branches still produce the same values. I still need to search the project for any other readers or writers of ACCSSTATUS, since anything missed will fail to compile. A test has to confirm that onCall reports "1" when connected is true and "0" when it is false, and that checkRongCloudAndAccs sets accsStatus from connected too.